The in-app Play Store review code calls Play Core through classes and methods with unclear single-letter names (`c.a`, `b`, `a_2`, `task.b()`), so it is hard to read and to keep in step with the library. Its test only checks that a "review flow launched" log line appears. I want the review code on the library's public review API, and a test that proves the review dialog actually opens with the store's confirmation intent.

Today `SystemApi.init` builds the manager with `c.a(AppActivity.mainActive)` and requests review info through `manager.a().a(...)`. `handleReviewInfo` stores `task.c()` cast to `a_2` only when `task.b()` holds. `googlePlayReview` then calls `manager.a(activity, reviewInfo)` on the UI thread. The test asserts only the first message logged under `b.TAG`, which ties it to a log string rather than to any behaviour. I will switch to `ReviewManagerFactory.create`, `requestReviewFlow().addOnCompleteListener`, `Task<ReviewInfo>` with `isSuccessful`/`getResult`, and `launchReviewFlow`. The build setup for the library probably needs a look too.

For the test, the library binds to the store's review service with action `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE`, package `com.android.vending`. I will register a small test binder for that intent through Robolectric's `setComponentNameAndServiceForBindServiceForIntent`. It answers each request by sending a callback bundle that holds a `confirmation_intent` PendingIntent. The test must wait until the binder has answered, then idle so the completion listener sets `reviewInfo` before `googlePlayReview` runs. It should pin two things: the next started activity is `PlayCoreDialogWrapperActivity`, and its `confirmation_intent` extra equals the binder's PendingIntent. I still need to check that the `await` helper exists in `AppTestBase`.